The user class that handles social login, backup and logout is hard to read because many names do not say what they hold. The login profile object is called an "attachment". The first argument of `loginKalaSocial` is called `token`, yet it is used as a username. Request builders are called `bld`, a URL parameter is called `mesg`, backup payloads are called `dataGet`, and every handler is called `thisHandler`. These names mislead anyone reading or calling the code. The names should match what they hold, and login, backup and logout must behave exactly as they do now.

The class works, but its names keep pulling me the wrong way. In both login response paths, the object read under JSON_KEY_LOGIN_RESULT_PROFILE goes into a local called jsonAttachment. Coin, birthday, star, fullname, location, gender, mobile, avatarLink and userId are then read from it, so the object is the profile. `loginKalaSocial(token, password, handler)` passes its first argument to executeSocialLogin. That function checks `username.equals("")` and builds the Basic auth header from "$username:$password", so the value is a username, not a token. The request builders in the social login and backup post paths are called `bld`. `sendBackupResult` takes a URL in a parameter called `mesg`. In processBackupGetData the server payload is called `dataGet`.

None of this is a functional bug. It is a readability problem, and the `token` name is the worst case because it misleads callers. Someone reading the signature could pass an access token where a username is expected, and the result would be a wrong Authorization header, not a clear error. So I will rename by meaning. jsonAttachment becomes jsonProfile, token becomes username, bld becomes requestBuilder, and dataGet becomes backupData. The mesg parameter of sendBackupResult becomes url, since getBackupData hands it the URL built by ApiUrl.getUrlBackupGetData. Both locals called thisHandler become responseHandler, because each one wraps the server response for its flow.

The same pattern of `val thread = Thread { ... }` followed by `thread.start()` appears in loginKalaSocial, getBackupData, onBackupGetResponse, the backup post branch and logout. The thread variable is never used again, so I will write `Thread { ... }.start()` directly. Each lambda, and the order of starting the thread before the lines that follow it, stays the same. I am keeping the scope to naming and this inlining. The parsing order matters: getLong and getDouble can throw while fields set before the throw keep their new values, and userStatus becomes 1 only at the end. I will not reorder or change those reads, and I will not touch the restore comparison in processBackupGetData.

I need to check Kotlin callers of loginKalaSocial that use named arguments. A call written as `token = ...` will stop compiling once the parameter is called username, so any such call site probably needs updating. Positional calls and Java callers are not affected. sendBackupResult is private and only reached through the lambda, so renaming its parameter is local. The other renames are all locals inside single functions. I must replace every use of each one, for example the `requestBuilder.build()` call that produces the Request, so that no reference still points at `bld` or `jsonAttachment`.

Edge cases are about keeping behaviour the same. The profile object is still force-unwrapped with `!!`, so a missing profile still throws at the same point. An empty username still skips the Authorization header. The User-Agent is still picked as the current millisecond time modulo UserAgents.VALUES.size. The default result object with its status and code is built the same way as before.

Tests should pin down the unchanged behaviour. One test calls loginKalaSocial with username "a" and password "b" and asserts the request carries "Basic YTpi", which is the example in the code's comment, and sends no Authorization header when the username is empty. Another feeds a login response whose profile has birthday and star and expects userStatus 1 with the profile fields copied. If star is missing, userStatus should stay 2. For backup get, local 5 against server 7 should restore and set arg1 to 200. Local 7 against server 5, or a tie, should leave arg1 at 1.